In the all-files and storage tabs there is no way to make a new folder inside the folder being browsed. Choosing "new folder" from the toolbar menu should open a create-folder dialog for the folder on screen. Once the folder is made, the listing should refresh so the new folder shows up right away.

BaseFilesPresenter currently lists files by mapping the folder state flow through gateway::list. The list is recomputed only when the path changes, so a folder created in the current directory would not appear until the user navigates away and back. The menu handling lives in BaseMediaPresenter.onMenuItemClick, which is final and does not know about a new-folder action. I need to make it open there and override it here: on R.id.action_new_folder the presenter asks the view to showCreateFolder for folder.value, and every other id falls through to super.

For the refresh, I could push the same path into folder again. But a MutableStateFlow ignores equal values, so that would not trigger a relist. Instead I'll keep a small counter flow and combine it with folder, so that bumping the counter reruns gateway.list on the current path. The view side needs a showCreateFolder command run once. The fragment has to listen for the dialog's result and call onFolderCreated. A test should check two things: the menu item opens CreateFolderDialogFragment, and a confirmed folder then appears in the list.